The result objects returned by Controller use field names that do not describe what they hold. The battery level read from the device-info query lives in a field called `mode`. The PIN status and PIN length from a PIN entry are called `blockCommand` and `blockLength`. The outcome of the second GAC is called `errorKind`, and the card-read kind and data are named as if they were errors. Callers that read these fields are confusing to follow, and they are easy to get wrong. The fields should be named after their meaning, with every caller updated and no change in behavior.

In this manager, `MFPosManager`, the device-info path builds a `DeviceInfoEntity` and fills its current-electricity percentage from `dir.mode`. The battery check returns `dir.mode > 2`. The GAC handling tests `eiResult.errorKind` against `SuccessFlag.SUCC`, even though that value is the success flag of the second GAC and not an error. The PIN reader branches on `dataResult.blockCommand` for OK, TIMEOUT and CANCEL, and on `blockLength == 0` to return sixteen F's. Each of these reads comes from the byte that Controller decodes for that purpose. The names `mode`, `blockCommand` and `errorKind` hide that meaning, and that is the whole problem: the values are correct, the names are wrong.

I will rename the fields on the result types themselves, to `batteryLevel`, `pinStatus`, `pinLength`, `outcome`, and `kindCode`/`cardKind`/`data` for card reads. I prefer this to adding comments at each caller or wrapping the fields in accessors, because the misleading name would then stay at the source and show up again at every new use site. `blockData` already says what it holds, so I leave it alone. A rename only helps if every reader moves with it, so Controller's decoding, `BluetoothPosManager`, `MposAdapter` and `DeviceCommands` all need the same updates. A compile error will point to any caller I miss, and I will search the rest of the project for the old names as well.

Behavior must not move. The `> 2` battery threshold in this file stays as it is. So do the `"00"` response-code check feeding `processGac`, and the all-F return for a zero-length PIN. The existing comment notes that the battery query's error code is not checked here, and the rename leaves that alone as well. A test should feed a device-info result with a known battery byte and confirm that both the entity percentage and the sufficiency check use it. It should also cover PIN results with OK and length 0, OK with data, TIMEOUT and CANCEL, and a GAC outcome of SUCC against a non-success value, and confirm the results match what they were before.